In RangePairView, onTouchEvent tells touch actions apart by comparing against bare integers 0, 1 and 2. The RTL check compares getLayoutDirection() against 1. A reader has to remember which gesture or direction each number stands for, and a wrong digit would go unnoticed. I want these comparisons to read in terms of the framework's own named values, matching the cleanup in the sibling range view and the adapters. Behaviour must stay exactly as it is now.

Today onTouchEvent takes motionEvent.getAction() and branches on action == 0, 1 and 2. From the logging inside each branch, these are plainly down, up and move. The layout-direction helper returns true when the configuration is non-null and getLayoutDirection() == 1, which is the RTL case. The values are correct, but nothing in the code says so except the log strings. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.LAYOUT_DIRECTION_RTL. Those constants have exactly those values, so this is purely a readability change. The class already extends View, and it necessarily imports MotionEvent for the method signature, so no new imports should be needed.

I am keeping the if/else-if chain rather than converting it to a switch the way the other range view is written. A switch would invite fall-through and break mistakes in a long body, and it adds risk for no gain here. I am also not switching to getActionMasked(). That would not change how pointer events with index bits are classified here, since their masked values are still neither down, up nor move. The null checks on resources and configuration stay as they are. A test only needs to confirm that down, up and move events still drive the same dragging state, and that RTL detection still follows the configuration.